When a setting changes (units, toggles, weather), the weather views on the home screen keep showing stale data. Today only the music views reset and every view redraws. The weather views should also reload the stored weather and their own settings, so a changed setting shows at once.

Right now `refresh()` in LauncherCallbacks checks `isDispatchAllowed()`, calls `onReset()` on each `app.music.MusicListener` in `musicListeners`, and then redraws every registered view. A redraw only repaints from whatever state a view already holds. So a weather view never reads the stored weather or its settings again, and a changed unit or toggle stays invisible. The weather views sit in `refreshables` and implement `render.Refreshable`. The fix is to walk that list after the music reset and call `refresh()` on each one, skipping the step when the list is null.

I walk a copy of `refreshables`, not the live list. A view's `refresh()` might register or unregister listeners while the walk is running, and that would break iteration over the original. This matches the copy-to-walk that RefreshTask now uses for its tick and time listeners. The instanceof check skips any entry that is not a Refreshable. The redraw still comes after the refresh, so views repaint with the fresh data.

On the other side, `refreshPages` no longer serialises settings itself; the comment says storing the layout is handled in `resetPages`, which I should still confirm. A test should check three things: a changed weather unit reaches a `Refreshable` through `refresh()`; a null `refreshables` list is tolerated; and a listener that changes the list during its refresh does not throw.